The follow-state button no longer builds against the layout it now inflates. Its view binding exposes different child views from the ones the state-update code expects, so the add icon, the label and the rounded container are all referenced by names that no longer exist. The button should keep behaving exactly as before for all four relationship states, showing the right text, colours, background, stroke and add-icon visibility. That matters because this button appears wherever a user can follow someone, and a broken build or a mis-styled button blocks the feature.

Right now the state handler switches on FollowState.getState(type) and, for each of NONE, A2B, B2A and AB, does three things through mViewBinding. It toggles ivAdd between visible and gone. It sets the label text on titleText ("关注", "已关注", "回关", "已互关") and gives it the follow or unfollow text colour. It chains setBackColor and setStrokeColor on contentLayout.shapeDelegate and finishes with a single update(). The unfollowed states NONE and B2A use the unfollow colours and show the icon. The followed states A2B and AB use the follow colours and hide it.

The binding this view uses now comes from a layout whose IDs differ. The plus icon is generated as thumbnailImage, the label as title, and the shaped container as auxiliaryLabe. That last name is unclear and looks misspelled, but it is what the binding generates. I'll reference it as-is instead of renaming the ID, because renaming could break other places that share that layout. So the old field names don't resolve.

The smallest correct fix is a straight mapping of each old reference to its new counterpart in all four branches. The structure, strings, colour choices and the single chained update() stay untouched. I'm not restructuring the branches, for example by collapsing them into a followed/unfollowed pair, even though the duplication invites it. Keeping this a pure rename makes it easy to check that no behaviour shifts. I still need to check a few things about the new views. auxiliaryLabe must actually be a view exposing shapeDelegate with the same setBackColor/setStrokeColor/update chain. title must be a TextView. thumbnailImage must be the add icon and not some unrelated image. If the last of these is wrong, the code compiles but the styling breaks.

The edge case I care about is the one noted in the existing comment. States not matched by the when leave text, colours and icon as they were, and that stays true. A test should inflate the view and drive each of the four states. For each one it should assert the label text, the text colour, the icon's visibility, and the container's back and stroke colours after update(). It should also check that switching from a followed to an unfollowed state brings the icon back.